Cancelling a subscription shows the wrong result. Even when the server accepts the cancellation, the user is probably told it failed, and the subscription details are not refreshed. The action also has to keep building against the reorganised string and toast helpers. Success, repeat-cancel and failure should each show the right message, and a success should reload the details.

Right now `CancelSubscribeAction` turns off `viewModel.loading`, then takes the status from `response?.error?.code`. A 200 calls `viewModel.loadDetail()` and shows the success toast. A 400 shows the repeat-cancel message. A null code or any other code shows the failure message. The status code probably sits under `message` in the response model, not under `error`. If so, the code is always null, so every cancel lands in the failure branch and the details never reload. I'll read `response?.message?.code` and keep the same `when` branches.

Separately, the helpers now live in `app.util2`. `getString` comes from the `AppUtils` object, and `showToast` needs a receiver context. The action only holds the view model, so I'll call it on `CylaDorApp.getInstance()` rather than passing an Activity in and holding it. A test should check that a 200 reloads the details and shows the success text, that a 400 shows the repeat text, and that null or other codes show the failure text. It should also check that loading is cleared in every case.